The logging screen's view model interface should expose its view state as a typed flow of its own nested ViewState. Screens and implementations need that declared type directly, the way the other screen view model interfaces in the presentation layer are being aligned.

ILoggingViewModel gets its viewState only from the generic IViewStateFlowViewModel<ILoggingViewModel.ViewState> parent. Nothing in the interface itself says what viewState is. How the base declares the member still needs a look. The sibling interfaces (welcome, about, maintenance, force update, web view and others) are all gaining an explicit override. Without one here, logging would be the odd one out, and implementations or screens that expect a concrete StateFlow of the nested ViewState may not line up.

I add an override of viewState typed as StateFlow<ILoggingViewModel.ViewState> and import kotlinx.coroutines.flow.StateFlow. I qualify the nested type fully so it resolves the same way in implementing classes, as the web view compose stub now does. I could change the base interface once instead, but the other interfaces take the per-interface route and I keep to it. Implementations probably need their viewState types checked against the override. A compile check is the main safeguard. A test should confirm that a fake logging view model exposes a StateFlow whose value is a ViewState.